In GameIntroduceFragment, the forum API client field is called `apiClient2`. The name is vague and suggests a second client that does not exist. Readers of the fragment and of the ding/cai click listeners that reach into it cannot tell what it is. The field should be named for what it holds, a `ForumApi` instance, and behaviour must not change.

The fragment keeps a package-private `ForumApi apiClient2` field. It is set from `ForumApi.getInstance()` when the view is created, just after `bindViews`. The comment loader uses it to call `topicQuery` with the column id and page index. The name says nothing about its type or purpose, and the "2" implies a sibling that isn't there. I'll rename it to `forumApi` to match the type. This is a pure rename: there are no type changes, no new accessor, and the singleton lookup stays the same.

The field isn't private. `DingClickListener` and `CaiClickListener` read it through `holder.fragment` to call `topicPraise` and `topicDespise`, so both have to be updated in the same step or the build breaks. I should also search the project for any other `.apiClient2` references, probably in other holders or listeners, before renaming. No new test is needed. A compile plus a check that comment paging, praise and despise still hit the same endpoints is enough.